The generated-style binding classes (DashboardBinding2 and its siblings) do not build against the real Android data binding library. They point at view IDs through `R.ViewIds` instead of the `R.id` resource class. They override a field-change callback under an unclear name with the wrong parameter order. They also lack the variable-setting entry point the base binding expects. The goal is for all of them to compile and behave as normal data binding classes.

DashboardBinding2 fills its static `VIEW_IDS` SparseIntArray from `R.ViewIds.map_view` through `R.ViewIds.stop_btn`, mapping them to slots 4 to 12. The Android resource class exposes view IDs under `R.id`, so those keys need to come from there. The field-change hook is declared as `n(int localFieldId, int fieldId, Object object)`. The `@Override` only holds if the superclass has exactly that signature, and ViewDataBinding's callback is `onFieldChange(int localFieldId, Object object, int fieldId)`. Renaming it without also moving `Object` to the middle position would still fail to override. The class also never implements `setVariable(int, Object)`, which the base binding probably declares abstract, so a concrete subclass cannot compile without it.

DashboardBinding2 binds no variables, so `setVariable` should simply return false for every id, and `onFieldChange` keeps returning false. DashboardBinding3 differs because it does have a variable and routes `BR.active` to `setShowEmptyState`. The slot indices must stay the same, because the constructor's `bindings[]` casts depend on them. The same treatment applies across DeviceInfoBinding, LoadingBinding, VerifyCodeBinding, ReminderSeekBarBinding and SwitchConfigBinding. VerifyCodeBinding also switches from `ViewDataBinding.m(...)` to `mapBindings(null, root, 11, null, VIEW_IDS)`, and its comment says every index must stay below 11. A test should confirm that the classes compile, that each `VIEW_IDS` key resolves to the matching `R.id` value with the unchanged index, and that `setVariable` returns false for an arbitrary id.